The start test assumes a first run, but when it runs after another test in the same process, that test's sign-in token can still be in memory. The app then starts as if already signed in, so the test is order-dependent and flaky. It should always see a fresh, signed-out start.

StartTest.start launches the app from the package's launch intent and checks the screens a first run should show. The test never resets state first. UserPreferences is a singleton reached through INSTANCE, so a token that an earlier test's sign-in left in it probably survives into this test when both run in one process. SplashActivity would then probably route as for a signed-in user. I'll call UserPreferences.INSTANCE.clearToken() at the top of start(), before the context and launch intent are built, with a comment saying why.

Clearing before the run, not after, fits what the sibling AudioPlayerTest is also moving to: its reset goes from an @After tearDown to an @Before setUp. Resetting at the start protects this test no matter which test ran before it or how that test ended. I should check whether clearToken also clears any persisted copy. The test should pass whatever order it runs in, including straight after a sign-in test.